The workaround interceptor for servers that omit Content-Length keeps its URL handling and response patching as private members. That makes the logic hard to reuse or test on its own. I want these pieces usable and testable directly, without a full interceptor chain, and with behaviour unchanged.

Right now `intercept` calls member helpers. `resolveExpectedSize(requestUrl)` reads the expected size from the URL, and `removeExpectedSize(requestUrl)` strips it. The request goes out with the cleaned URL. Then `fixResponseWithMissingHeaders` applies the size to the response. Since these are class members, testing them means building the interceptor plus a fake `Chain`. I'd rather test each step directly. The two URL helpers read more naturally as extensions on the URL, so the call site becomes `requestUrl.resolveExpectedSize()` and `requestUrl.removeExpectedSize()`. The response fix moves into its own file as an internal top-level function with the same name and arguments, so that call site stays the same.

The old members have to go, and the URL extensions need a home, probably a small file alongside. The response fix must keep the same behaviour. It returns the response untouched when the expected size is null, when the server already sent Content-Length, or when the body is null. Otherwise it sets the header and rewraps the body with that length. Tests should pin down each of these branches. They should also check that a URL without the size resolves to null and comes back unchanged.